The Home screen test checks the search result rows, the count tiles, the show-all and modify-search buttons, and the periodic refresh of counts. It never touches several other entry points on Home: the view-profile button, tapping the member's own picture, the Help menu item, and the action-bar mail and search buttons. Any of these could stop working or open the wrong screen without a test failing. The Home test should confirm where each of them goes and what it passes along, so that regressions in Home navigation are caught.

Right now homeShowsOwnDetailsCountsAndPrimarySearchResults launches Home and holds ProfileActivity, MailboxActivity, SavedViewedProfilesActivity and SearchResultsActivity, so that starting those screens is only recorded. It then clicks a search result, the count tiles, show-all and modify-search, and checks the recorded intents. To read the latest intent it repeats app.started.get(app.started.size() - 1) in several places, and once it keeps a local started variable inside the tile loop. Home has more entry points than this, and the test leaves them unchecked: the view-profile button, the user picture, the Help menu, and the two action-bar buttons.

The new checks will each read the last started intent, so I am first adding a small private last() helper and using it wherever the long form appears. The tile loop's local variable goes away, because last() reads just as well inline. One place keeps the explicit index, size() - 2. That is the action-bar check, where the Home intent is the second-to-last one started.

After the tiles, clicking viewProfile_Button should open the member's own profile, and I will assert the USER_ID extra "1001". I take that to be the logged-in complete@example.com account, since result rows carry other ids such as "1003". Clicking user_picture should start CorkboardActivity with a serialized User under Settings.USER. Checking getFirstName() equals "Jordan" shows that the real member object is passed and not an empty one. The "Help" menu item should start BrowserActivity. CorkboardActivity and BrowserActivity now have to be in the hold list, or the test would really launch them and lastStarted() might not report them. That is also why the User and both activity imports come in.

For the action bar I am putting the checks at the end of the test, after the alarm-driven refresh. By then the counts read "5" and "14", so Home is in its final state. As I understand the action bar, a tap first goes back to Home with FLAG_ACTIVITY_CLEAR_TOP and then starts the requested screen. So after clicking actionbar_email_button, the intent before the last one should have exactly FLAG_ACTIVITY_CLEAR_TOP as its flags, and the last should be MailboxActivity. I am comparing the flags with assertEquals, not testing a single bit. That is stricter, and if the real code adds other flags I will have to loosen it, which is worth checking against the action-bar code. actionbar_search_button should end on SearchResultsActivity. I only check the last intent there, since the clear-top step is already pinned by the email case.

An edge case is ordering. The Help menu check comes before show-all, and that order matters only in that each assertion except the clear-top check reads the most recent intent, so every click must be followed directly by its check. app.click presumably settles after clicking, just as the tile loop already relies on. The menu helper app.menu("Help") needs to exist on the test App and find the item by title; I still need to confirm that it does.

A sibling test for the dashboard is getting a landscape rotation check at the same time. It has no effect on this file. What this test must pin down is each destination class, the key extras (the user id, the User object, the intent flags), and the fact that the held activities are recorded rather than run.